When many people join a group audio or video call, the "N个人正在视频" bar that announces the ongoing call seems to show a smaller number than the real one. Both places that show this bar are affected: the bar inside a group chat and the bar at the top of the conversation list. Users who open a group should see how many people are really in the call, so they can decide whether to join. The count in both bars should match the full participant list the server returns, however many people that is.

Both bars, GroupAVPopLayout and ConversationTopFunctionLayout, take a TalkQueryMember through setUserList and write the text into the view with id group_av_pop_info. The text joins a participant count with the talk type, as in "12个人正在视频". I suspect the count does not come from the full userInfoList. It probably comes from a list that has already been cut down, such as the avatars the bar has room to draw. That would explain why the number looks right for small groups and goes wrong once the call grows. I still need to read both setUserList bodies to confirm where the number comes from. The fix belongs in each layout. Both must take the count from the size of the full member list, not from the avatar list.

I want a test that pins this down for both layouts at once, since they share the same text view id and the same input. I build the TalkQueryMember with Gson from a JSON string holding groupId, roomId, talkType "视频" and userInfoList. That matches the shape of the server data and does not depend on which setters the model exposes. Twelve members should be more than any avatar limit the bar might have. If the count were taken from a shortened list, the text would not read "12个人正在视频".

Each layout is built with the application context from RuntimeEnvironment. Then I assert the exact text of group_av_pop_info. Checking the whole string also fixes that the talk type is still added after the count. I leave out the empty list and single-member cases here. The point of this test is the large group, where the two numbers drift apart.